On large screens, the column grid picks a span count from the requested one and the available width. When the same RecyclerView is detached and attached again, the count is worked out from the count it computed last time, not from the one the caller asked for. So the column count can drift with each reattach. A reattached grid at the same width should come back with the same column count as the first time.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(requestedSpanCount)). The comment there says setSpanCount stores its argument. So the computed value overwrites requestedSpanCount, and every later computation starts from it. The global layout listener does the same thing through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount, which dispatches to that same override. On a large-mdpi screen at 1200 px, the first attach turns a requested 2 into 4. That matches the test comment: a reference of 600 px over 2 columns gives 300 px, and 4 columns of 1200 px match it. A second attach then starts from 4 and probably lands on a larger count.

I don't want to change what the public setSpanCount means, because a caller who sets a count should still change the requested value. I'll have the internal recomputations call super.setSpanCount. That applies the computed count to the grid and leaves requestedSpanCount alone. In the listener, an inner class, this has to be written as ColumnGridLayoutManager.super.setSpanCount rather than going through the RecyclerView's layout manager. The comment in onAttachedToWindow needs rewording to match.

For the test, I'll change the helper so it returns the layout manager instead of only its span count. The large-screen test can then check for 4 and pull the RecyclerView back out of the recyclerView weak reference. It removes the view from its parent, adds it back at 1200 by 100, idles the main looper, and asserts the count is still 4. The normal-screen test keeps checking for 2 through the new helper.